The sync service depends on two helper classes with cryptic names, `nb` and `sl`, and calls methods such as `nt`. A reader cannot tell from these names what the classes do: one posts notifications and the other pulls notification data from the server. Rename them to descriptive names so the service reads clearly. Behaviour must stay exactly the same.

Right now `SyncService` holds a field `notifier` of type `nb` and a field `scheduleLoader` of type `sl`. In the loop over database rows it calls `scheduleLoader.Gdata(...)` with the string-concatenated channel values and the cursor. That call fills `data`. Then, if `data[3]` is non-null and `db.uidchk(noti)` is false, it calls `notifier.nt(...)` with the first four entries. `yo()` makes the same `nt` call behind its own null guard. The field name `scheduleLoader` also misleads, because the class fetches remote notifications and has nothing to do with schedules. I'm renaming the two classes to `NotificationHelper` and `RemoteNotiFetcher`, the field to `fetcher`, and `nt` to `showNotification`. I'm keeping `Gdata` as it is to limit the scope, since it is called from this one spot here and could be renamed separately.

This is a pure rename. The null checks, the `uidchk` gate and the `"" +` concatenation stay as they are. The class files themselves need renaming, and any other callers of `nb`, `sl` or `nt` across the project still need a look so nothing breaks at compile time. There is no new logic to test. A successful build, plus checking that a sync still posts a notification for an unseen uid, is enough.